In the cart screen, two things break when the list is reloaded or rebound. If I change a row's amount and pull to refresh before the count reply arrives, the reply is applied by position. It can land on the wrong row, or on a list that has just been emptied, while the old rows stay on screen. Separately, rows in the standard-picker dialog may lose their radio buttons or the user's pick when they are bound again. The count must follow the row it belongs to, refresh must not leave stale rows visible, and rebinding must keep the picker's options and choices. Both need coverage in the cart test.

Today the fragment records only selectedPos when an amount changes, and the case 34 handler writes the returned count into carts.get(selectedPos). onRefresh clears carts without telling the adapter, so the old rows stay drawn while the backing list is empty. A reply that arrives after that either hits an index that no longer exists or, once page 0 reloads, a row that may have moved. I am keying the reply on the shopping cart id captured at click time. The handler searches carts for that id and does nothing if the row is gone, instead of trusting a position. The refresh also calls notifyDataSetChanged right after clearing. Re-deriving the position from the reply itself would be cleaner, but CartProductNum probably does not carry the cart id, so remembering selectedCartId is the smallest fix.

The test extends the existing flow in CartTest. I note the toast count, click btnIncrease on row 0, and pull the refreshLayout immediately. list.hasPendingAdapterUpdates() pins that the refresh told the adapter at once and did not leave stale rows bound. Then I wait until the stored first item holds 4 and the adapter shows 2 items again. After settling, row 0's etAmount must read "4", and no toast may have appeared, so the late reply neither misapplied nor errored. The tick calls for both rows afterwards restore the selection state the later checkout step relies on. The helper pull comes from HomeTest, so it needs a static import.

In the standard dialog, after the second radio is picked, I call notifyDataSetChanged on its recycler. Row 0's radiogroup must still hold exactly two children, with the second still checked, so a rebind neither duplicates nor drops buttons and keeps the pick. That part of the adapter still needs a look while I make it rebuild idempotently, and the test needs a RadioButton import.